The cache use-case factory is out of step with the shared factories it depends on. It still takes the old feature factory type for its feature use-case argument, and it reads the content-info provider from a holder that no longer matches DefaultValueFactory. The sibling prefetch and mapper factories are being brought in line with their renamed shared holders. This one needs the same treatment so dependency wiring compiles again and the content-info dependency resolves to the right shared instance.

Today CacheUseCaseFactory imports FeatureSharedUseCaseFactory and takes it directly, not wrapped in a Provider, as the featureUseCase constructor argument. Most of its dependencies come from the caller. Two do not: targetLastViewedUseCase and contentInfoUseCase are taken from fixed shared instances through raw double casts. contentInfoUseCase reads DefaultValueFactory.InstanceHolder.INSTANCE. The comment already warns that these casts are unchecked. A holder that produces the wrong type would compile and only fail when get() passes the value to the constructor.

The fix is to point at the right names, not to restructure anything. The featureUseCase parameter becomes ConfigRepositoriesFactory, and the content-info provider reads DefaultValueFactory.DefaultInstanceHolder.INSTANCE. This is the same holder-rename pattern the prefetch factory gets with HandlerInstanceHolder. I could turn featureUseCase into a Provider to match its neighbours, or inject the content-info provider through the constructor. Either would change the constructor contract and the generated wiring more than needed. I keep the shape and keep the existing raw cast. TargetLastViewedPostIdFactory.InstanceHolder keeps its name.

Some things still need a look. I have to check how the constructor stores featureUseCase further down and whether the remaining FeatureSharedUseCase import is still used. Every caller that builds CacheUseCaseFactory must now pass the new argument type. A test should build the factory with stub providers, call get(), and check that the content-info slot really supplies an SdiContentInfoSharedUseCase. Because the cast is unchecked, only get() can prove that.